When a watch-face delete is started while an earlier request still has a pending callback in the shared watch-ID slot, the earlier callback is silently replaced and never answered. The caller waiting on it hangs or never updates. Every registered callback should get a result before it is replaced.

In the delete path of DataActivityClickListener, the code sends the shared WatchIdCommand.INSTANCE through BluetoothCommManager.instance. It then assigns watchFaceDeleteCallback to BoolCallbackHolder.callback. The existing comment admits that any callback already sitting there is overwritten without an answer. Whoever registered that earlier ResultListener<Boolean> therefore waits forever. Only one slot exists, so the first listener simply drops out of the flow.

I want to keep the single-slot design and not turn it into a queue, since the command object is shared and answering it once is the existing contract. Before the assignment, I read the current callback. If it is non-null, I answer it through TextUtils2.postResult(true, null, resultListener), then install the new one. I also update the comment to match. The null check covers the common case where nothing is pending.

A test should register a listener, trigger the delete, and assert that the first listener receives true with a null error. It should also check that the new callback ends up in the holder.